The search screen does not build in the current project. Its imports point at the old support-library widget packages, and many of its calls use short names whose meaning is unclear (toolbar setup, list dividers, the item animator, the search and expand listeners, the media-browser search and its callback). The theme and logging helpers it calls also no longer match what the other activities use. The screen should compile against the same libraries and shared helpers as the rest of the app. It should behave exactly as before:

- the search view opens expanded;
- typing searches;
- clearing the query resets;
- collapsing closes the screen;
- the list keeps its dividers and shows no change animations.

NewSearchableActivity currently sets its theme in onCreate with ThemeResolver.resolve, using the "background_color" and "theme_color" preferences. It installs the toolbar with a(toolbar) and blanks the title with g().a(""). It decorates the RecyclerView with a(new ah(this, 1)). It casts the item animator to bb and calls a(false), and sets the view cache size to 0. In the options menu it hooks expand and collapse through android.support.v4.view.f. It wires the SearchView with a SearchView.c listener, starts searches with mediaBrowser.a(query, null, searchCallback), and receives results through a MediaBrowserCompat.k. Debug logging goes through AppLog.log.

None of those short names tell me what they do, and the widget imports are the old android.support.v7 ones. The rest of the app is moving to AndroidX widget packages. The other activities now call ThemeUtils.getThemeStyle, AppLog.debug and AppLog.error, so this file has to follow or it will not compile. I work out each call from how it is used. a(toolbar) on the activity is setSupportActionBar, and g().a("") is getSupportActionBar().setTitle(""). The decoration is DividerItemDecoration with orientation 1, which is vertical, and I keep the literal. The animator cast is SimpleItemAnimator with setSupportsChangeAnimations(false).

For the menu I could call setOnActionExpandListener and expandActionView straight on the MenuItem. Using MenuItemCompat from androidx.core keeps the same shape as the existing code, though, and avoids a behaviour change, so I take that route. The media classes stay in android.support.v4.media; the other activities keep those imports too, so I leave them alone. Only mediaBrowser.search and MediaBrowserCompat.SearchCallback get their proper names.

Overloads with the same name are where this can go wrong. The callback has two methods called a. The one with the list is onSearchResult, which calls showResults. The two-argument one is onError, which logs through AppLog.error. The query listener has a, which returns false and is onQueryTextSubmit, and b, which calls search and is onQueryTextChange. The expand listener has a, which returns true and is expand, and b, which finishes and returns false and is collapse. Swapping any pair would change behaviour: searching on submit only, say, or closing the screen on expand. I keep the bodies and return values exactly as they are. The empty-query path still calls resetSearch, and the mediaBrowser null check stays.

Beyond renaming, I import ThemeUtils from com.dp.ezfolderplayer and swap ThemeResolver.resolve for getThemeStyle with the same two preference arguments and defaults. I turn every AppLog.log into AppLog.debug. The layout XML behind R.layout.activity_new_searchable and the menu resource probably still reference support-library widget classes, such as the toolbar or an app:actionViewClass for SearchView, and that needs a look. If the menu still inflates the old SearchView class, the cast of getActionView() will fail at runtime. The build dependencies need checking as well.

A test should pin down the user-visible behaviour. Opening the screen shows the search view already expanded with the search hint. Typing text shows the progress view and triggers a media-browser search with that query. Clearing the text resets the results. Collapsing the action view finishes the activity. A delivered result reaches showResults, and an error is logged rather than crashing. A check that the chosen theme follows the stored preferences would catch a mismatched mapping in the new helper.